ExitGameDialog still calls `DialogManager.closeCurrentDialog()`, which no longer fits the manager's trimmed API. Other callers across the SDK now use the existing manager methods. The exit dialog should close the same way on logout and on "continue", so that the SDK builds and behaves consistently.

In ExitGameDialog's click handling, the logout branch and the continue branch both call `DialogManager.getInstance().closeCurrentDialog()`. The exit branch already calls `dismissDialog()` before invoking the exit callback. DialogManager's surface is being consolidated: other callers are moving off helpers like `returnToLogin`, `showPrivacyAgreement` and `openPage` onto `showLoginView`, `showUserAgreement` and `WebPageOpener.open`. So `closeCurrentDialog` is probably going away too, and this class would stop compiling.

The fix is to route both calls through `dismissDialog()`, which the exit branch already uses. I don't want to add a new wrapper. I still need to check whether `closeCurrentDialog` did anything beyond dismissing, such as clearing a current-dialog reference. If it did, the logout flow, which goes on to clear role info and cancel tasks, could behave differently. I also need to search for any other callers. A test should check that tapping continue closes the exit dialog without calling the exit callback, and that logout closes the dialog and still resets the session.